The text input's border color handling no longer fits the shared helpers that the text input properties now use, such as reading a theme color straight from a context. It should build against them and behave exactly as before for both the underline and outlined styles.

The border color property has two paths. For the UNDERLINE style it tints the input's background, made mutable in place, with the given color, or with colorAccent when the color is null. For other styles it sets the box stroke color state list from the color, with a disabled state derived via withDisabledState. When the color is null, it reads boxStrokeColor from the style's styleResId and derives the disabled state from that. The colorAccent lookup calls getColorFromAttr as a plain function taking the context. The new cursor and message color properties call it as an extension on the context instead, so I'm moving this call to that form. The stroke color is assigned in Kotlin property style, and I'll call setBoxStrokeColorStateList directly. Probably there is no matching getter, so the synthetic property is fragile.

Nothing about behavior should change. The underline path still falls back to colorAccent. The null path still obtains the styled attributes and recycles them after use. Other callers of the old function-style helper still need a look. A test should pin down both styles. An explicit color should give an enabled stroke plus a disabled variant. Null should restore the style's own boxStrokeColor, and on the underline style it should give colorAccent.